A birthday on 1 January currently gets the wrong three days (day before, day of, day after) at login and at a returning launch: they land around the wrong year, so this year's birthday is missed. The tests need a way to check those days. Some tests also need to recreate or pause the activity.

Both the login and the launch check step back one day before putting the birthday into the current year. For 1 January, the step back goes to 31 December of the year before the birth year, and then the year is set to this year. The days that follow fall into next year, so the list never holds this year's 1 January. The code fix swaps those two steps. The shared test base also needs a check that both flows can reuse. I read the `BirthDayEventModel` list from the activity's intent under `intent_key_birth_day_event`. Then I assert that the current year plus MMdd lies between the first and third entries' dates. Plain string comparison is enough because every date is fixed-width yyyyMMdd.

The tests should set the birthday to 19900101, because a new-year birthday is the case that fails today. I also make `controller` protected. Other tests need it to recreate the activity during the storage prompt and to pause it while home loads. Keeping it private would mean adding wrapper methods for each of those actions.